Several Android UI tests read a TextView's text by casting the result of findViewById and chaining getText().toString() inline. This is noisy and repeated across test classes. The list-row and popup assertions should read as briefly as the existing text(screen, id) checks do, with no change to what they verify.

In HoldBackTest, the assertion on the first list row fetches the row view from the adapter, casts findViewById(R.id.text) to TextView, and converts its text to a string. The same pattern appears in TaskPickupExtTest, PickupDetailTest, InternationReceiverTest and QuickReceiveTest, applied to adapter rows and to popup() views. PickupDetailTest already calls text(screen, R.id.totalnum_detail), so a text helper probably exists. I want it to accept any View, whether a row, a popup or a screen, together with an id. I still need to check that it is statically available in each of these classes and that there is an overload for a plain View, not just for an Activity.

Once every call goes through text(view, id), the android.widget.TextView import in HoldBackTest is no longer used, so it should go. The same applies in the other files that imported it. The expected strings and row indices do not change, for example "1110001000031" at row 0. If the suite passes as before, the behaviour is pinned. A missing view should still fail loudly rather than come back as an empty string.